The FFT audio processor in com.alvatix.exoplayer.impl leans on in-house helpers from app.core: Assertions3, ByteUtils and FftProcessorFactory. For buffer sizing and state checks, ExoPlayer already ships equivalent utilities. Keeping our own copies means two versions of the same PCM frame-size, channel-config and clamping logic, which can drift apart from what the player itself uses. I want the processor to rely on the player's own utilities for those calculations. The FFT processor should be created for the actual input size and run through its transform entry point. Playback and FFT delivery should behave as before.

Today the processor builds its FFT engine through FftProcessorFactory.create() inside a try/catch. If that throws, fftProcessor stays null, playback still configures, and the per-buffer path returns early at the safe call without calling the listener. The buffer sizing in computeBufferSize uses ByteUtils.pcmFrameSize, ByteUtils.channelConfig and ByteUtils.clamp, and Assertions3.checkState guards against AudioTrack.getMinBufferSize returning ERROR_BAD_VALUE. All of these duplicate what ExoPlayer's Util and Assertions already provide. Those player versions are what the player's own audio sink relies on, so the processor's sizing should follow the same rules.

I'll switch the imports to com.google.android.exoplayer2.util.Assertions and Util. I'll map pcmFrameSize to Util.getPcmFrameSize, channelConfig to Util.getAudioTrackChannelConfig, and clamp to Util.constrainValue. The arithmetic around them stays the same. The max is still the frames for 750000 µs times the frame size. The min is the frames for 250000 µs times the frame size. The upper bound is still the larger of minBufferSize and that max, and the result is rounded down to a multiple of pcmFrameSize. One thing to check is that constrainValue takes Int arguments in the same order, value then min then max, as the old clamp. A different order would quietly change the buffer size. I also still need to look at how the old ByteUtils helpers handled odd channel counts. Util.getAudioTrackChannelConfig may return an invalid config for layouts it doesn't know. That case ends in the checkState failure, just as an unsupported format does now.

For the FFT engine I'll drop the factory and build the processor directly with FftProcessor.create(fftInput.size), so it is sized to the buffer it will actually transform. The per-buffer call changes from process to transform. FftProcessor itself probably needs matching changes elsewhere in app.core, which I still have to confirm. It needs a create function that takes a size and a transform method that returns the spectrum, or null where the old one did. The null-processor fallback stays, because the try/catch and the elvis return are unchanged. I have to make sure fftInput is already allocated when create runs, otherwise the size passed in is wrong. FftProcessorFactory, and probably Assertions3 and ByteUtils, can be removed once nothing else uses them.

Tests should pin down computeBufferSize for a few common formats, such as 16-bit stereo at 44.1 kHz and 48 kHz, and check the result is a multiple of the frame size. They should also check that an invalid format still trips checkState. Finally, they should confirm that onFftData receives data of the expected length once a full fftInput is gathered, and that nothing is delivered when creating the processor fails.